The map setup in ContextData spells out generic type arguments with fully qualified names such as java.lang.Thread and oracle.jvmd.agent.contextdata.common.RequestData. The declared field types already use the short names, so the constructors read inconsistently. The wanted outcome is declarations that are tidy and consistent with no change in behaviour.

In ContextData, requestDataMap is declared as ConcurrentHashMap<Thread,RequestData>, but its initializer writes the type arguments as java.lang.Thread and oracle.jvmd.agent.contextdata.common.RequestData. The ongoingRequestDataMap initializer does the same with java.lang.Thread. This is only noise, because Thread is in java.lang and RequestData already resolves unqualified in the field type. I am writing the constructors with the same short names as the declarations. I could use the diamond operator instead, but that depends on the project's source level, which still needs a look. Spelling the arguments out is safe at any level and matches the explicit style used elsewhere.

The same cleanup fits RequestData. There, the loop over contextDataObjectMap.entrySet() uses a raw Map.Entry and casts getValue() to ContextDataObject. If I type the entry as Map.Entry<Object, ContextDataObject>, the cast can go. This probably needs the map to be declared with those type arguments, so I must check that before the change compiles. Neither change alters behaviour. The existing tests should still pass, especially one confirming that adding an object of the same concrete class replaces the earlier one.